The callback interface that dialog fragments use to report back to their host activities is named StreamCallback, which misleads readers: it carries dialog outcomes, not stream events. I want a name that reflects its role as a dialog-to-host callback, applied consistently everywhere, so the code reads correctly.

Today SettingsActivity implements StreamCallback, and so do LiveTvListActivity, MainActivity, VideoPlayActivity and SeriesActivity. Fragments such as GenericDialogFragment, SearchDialogFragment, ThemeDialogFragment and HidePlaylistDialogFragment check whether e() is a StreamCallback in o() and keep it as their listener. LoadingDialogFragment casts it into a local it never stores. The interface's only job is this dialog-to-host link, and GenericDialogFragment's own comment describes it as the receiver of a dialog's outcome. The current name suggests playback.

I'm renaming the interface in the Utlis package to DialogCallback rather than adding an alias or a second interface. Two names for one contract would leave the instanceof checks ambiguous. A host implementing only one would silently stop receiving callbacks. Every import, implements clause, field type, cast and comment has to move together, including in files not yet checked. Behaviour should not change. The build compiling, plus a dialog still reaching its host listener, is the thing to confirm.